The app-wide test lifecycle (boot, shutdown, settle, start, waitFor, binding the file-download service) lives on the feed helper, so tests that have nothing to do with the feed depend on it. That code belongs with the general app host, so every test reads consistently and feed-specific helpers stay focused.

Today each test's setUp and tearDown call Feed.boot and Feed.shutdown. Waits go through Feed.settle or Feed.waitFor, and the app starts with Feed.start. PreviewTest also calls Feed.bindDownloadService, because saving a preview downloads the photo through FileDownloader. Meanwhile the Materials helper carries its own connectFileDownloader, which builds FileDownloadService.SeparateProcessService and hands its binder to Robolectric's bind, plus its own await polling loop. So the same lifecycle and binding logic is spread across two helpers. I'll make AppHost own boot, shutdown, start, settle, waitFor and bindDownloadService, and have Materials call AppHost.bindDownloadService.

Feed keeps only the feed-specific calls (popup, row, toast, tap, home). Every test class has to switch its lifecycle calls, and Materials drops the imports it no longer needs. Behaviour must not change. PreviewTest should still see "保存成功" and a new file in the album, and the materials services should still download once the binder is registered.